Many RecyclerView adapters hard-code the same view-type numbers: 100001 for the header, 100002 for the footer, and often 100025 as the inner view-type count. The values are duplicated across the codebase. If any of them ever changes, every adapter has to be edited by hand, and a missed one silently breaks the header and footer logic. These values should have one authoritative source that all adapters share.

MessageSessionListAdapter overrides getLocalRecyclerHeaderViewType and getLocalRecyclerFooterViewType with the literals 100001 and 100002. The same literals appear in many other adapters. These include TrackRecyclerAdapter, BarrageAdapter, TrackPickAdapter, MessageDetailListAdapter and BaseUserAdapter, and several of them also return 100025 from getInnerViewTypeCount. Nothing ties these numbers together. They probably have to stay distinct from the regular item types, which the header/footer base presumably relies on, but that still needs checking in the library.

ViewTypeTools in the onaview package already acts as the home for view-type values. So I'm putting LOCAL_RECYCLER_HEADER_VIEW, LOCAL_RECYCLER_FOOTER_VIEW and APP_GLOBAL_MAX_VIEW_TYPE there rather than on the HeaderFooterAdapter base, which is in a separate library. In this file I only need the import and the two replacements, because this adapter does not override the count. The constants must keep exactly the old values so behaviour is unchanged. A small test should assert the constants' values and check that each adapter still returns them.